The WeChat Pay support check in ConfirmOrderPresenter compares the installed WeChat API level against a bare number, 570425345. OrderPresenter and OrderDetailPresenter use the same hard-coded number. Replace it with the value the WeChat SDK defines, so the threshold stays readable and stays in step with the SDK.

Right now ConfirmOrderPresenter builds an IWXAPI from the pay bean's appid and sets isPaySupported by checking that getWXAppSupportAPI() is at least 570425345. If it isn't, it shows the "您的微信不支持微信支付" toast and returns. The comment next to it says this is the minimum supported version, but the number on its own tells a reader nothing. It would also drift if the SDK's own threshold changed. The opensdk ships a constant for exactly this in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. I'll import it and compare against it. The comparison operator and the early-return toast stay the same.

I'm not adding a shared app-level constant or a helper, because the SDK already owns this value and copying it would bring back the same problem. OrderPresenter and OrderDetailPresenter get the same edit so all three checks agree. The import is com.tencent.mm.opensdk.constants.Build, so I have to make sure the file doesn't also use android.os.Build unqualified. A test should pin that an API level below the constant triggers the toast with no payment request, and that a level equal to the constant passes.